rule-validate should handle 2023 notarial cards that leave out values the rules depend on. Missing pieces include the transaction date, the item type, the amount, the dlaGIIF flag, or, for a 'Brak Przedmiotu' item, the item value. Each such card should get a plain violation naming what is missing, for example "Data czynności jest wymagana." or "Typ przedmiotu jest wymagany.". The remaining rules should still check the rest of the card. Users who send incomplete reports need the full list of problems rather than a run that stops early or gives an unclear failure.

The rules for the 2023 cards probably read DataTr, IdSlPrzedmiotTyp, KwotaTr and WartoscPrzedmiotu as if they were always present. When an element is absent, a rule that compares or formats the value can fail instead of reporting a violation. I still need to trace each rule to see where the absence goes unhandled. I want each missing value to become its own violation, and every rule that uses the value to skip that comparison and carry on. Stopping the whole card at the first gap would hide the other problems, and the aim is to see all of them in one run. The same holds for the 2022, 2019 and 2025 cards, and for a file that cannot be read at all.

The test in Karty2023RuleValidateTest builds its inputs with zmieniony, which applies regex replacements to the sample files. It writes four files. The first is the notarial card without its date. The second is the kas 202302 card without date and type. The third is the kas 202303 card without date, type and KwotaTr, and with the dlaGIIF="true" attribute stripped. The fourth is the kas 202303 card with type 1 changed to 0 ('Brak Przedmiotu') and WartoscPrzedmiotu removed. All four go into one rule-validate run, and the run must exit with 1.

The assertions check each file's violations separately. Both kas files must report the missing date and the missing type, kas03 must also report "Kwota jest wymagana", and the 'Brak Przedmiotu' file must report that an item value of 0 is required. An absent value should count as "not 0" here rather than being skipped, which is an edge case worth fixing down. Removing dlaGIIF matters because the amount rule probably depends on that flag, so the amount has to be reported even when the flag is absent.